The episode drawer popup contains some small readability problems that make it harder to read and maintain. The episode grid's fixed-size flag is set one way and then immediately overridden. The flag list is given a bare numeric orientation. The save-on-episode-click path copies `vodInfo` into a pointless local alias before updating the play note. The column-width arithmetic has redundant parentheses. I want the code tidied so each line says what it means, with no change to how the popup behaves.

In `onCreate`, `episodeGridView` gets `setHasFixedSize(true)` and then `setHasFixedSize(false)` on the next line. Only the last call takes effect, so the first is dead code. It also misleads a reader about whether the grid's size can change. I keep only the `false` call. The flag list is built with `new V7LinearLayoutManager(activity, 0, false)`, where the `0` is meant as horizontal orientation. I want to use the named `HORIZONTAL` constant, reached through `V7LinearLayoutManager`. That assumes the class exposes it the way the standard linear layout manager does, which the compiler will confirm, and that its value is 0.

In the click handler that saves progress, `VodInfo vodInfo1 = vodInfo;` only copies a reference, and every write goes through the same object. So I can use `vodInfo` directly for the `playNote` lookup, the empty-string fallback in the catch, and `VodCacheManager.save(null, vodInfo)`. The order stays the same: the save happens before `RefreshEvent(1)` is posted, so handlers still see the updated `playIndex` and `playNote`. The surrounding comments already say this. The bundle after that already reads `vodInfo.sourceKey`, so the rest of that block needs no change.

In the column calculation, `screenWidth / (maxStrWidth)` becomes `screenWidth / maxStrWidth`. This is purely cosmetic. The result is still clamped so it is at least 1, as the comment says. None of these edits should change runtime behaviour, so no new test logic is needed. A quick manual check is enough: the flag row still scrolls horizontally, the episode grid still lays out with 4 columns at first, and choosing an episode still saves and refreshes progress with the right note.